The templates screen maps saved mobile-payment contacts and utility templates into list rows. It still reads contact and template fields that no longer match the current models, and it keys contact rows on the phone number. Two contacts sharing a number cannot be told apart when tapped. Each contact row should be identified by the contact's own id. Tapping a contact should still look up its provider. Template rows should show the template's name, description and account number.

Today `toContactItems` builds each `TemplateModel` with the contact's `phoneNumber` as `templateId`, plus `name` and `providerCode`. `onTemplateSelected` searches the cached `contacts` for a contact whose `phoneNumber` equals that id, then passes `providerCode` to `getProviderUseCase`. `toTemplateItems` reads `templateName`. The mobile payment side is being moved and renamed around this code (router packages, `getOperator` becoming `getProvider`). The contact and template models this presenter consumes now expose `id`, `contact`, `phoneNumber` and `name`, so the current field reads no longer line up.

I key contact rows on `it.id` and match on the same field in `onTemplateSelected`. The doc comment needs to say so, because the two sides must agree. Keying on the phone number would also let duplicate numbers resolve to whichever contact `find` hits first. The provider lookup now receives the contact's `phoneNumber`, since `providerCode` is no longer read from the contact. I should check that `getProviderUseCase` resolves a provider from a number. I build `TemplateModel` with positional arguments in its declared constructor order, padding the unused flags and slots with `false` and `null`. The named arguments I used before probably don't match the parameters as now declared. Positional calls are fragile, so the order has to be checked against the constructor.

The existing behaviour stays: if `contacts.value` is null or the row's contact is missing from the cache, nothing happens. A test should show that selecting a contact row finds the contact by id and calls the provider lookup with its phone number. It should also show that two contacts sharing a number each resolve to themselves, and that template rows carry `id`, `name`, `description`, `accountNumber` and `icon` in the right slots.